In BanStudyAdapter, the banner's image loader callback names its image argument `o`. That says nothing about what the value is, even though the comment above the line explains it is cast to String. The argument should get a descriptive name so the cast and the comment read clearly. Behaviour must not change.

The anonymous ImageLoader set on itemViewHolder.banner overrides displayImage(Context, Object, ImageView). It names the second parameter `o` and passes `(String) o` to GlideImageLoader.loadImageWithString. The comment already warns that every entry in the image list is cast to String and that any other type throws ClassCastException. With a one-letter name, that cast is easy to misread. I will rename the parameter to `path` and update its single use. This is the same kind of cleanup as renaming the `b` parameter to `isChecked` in CartAdapter's onCheckedChanged.

I am deliberately not touching the cast or adding a type check. The ClassCastException behaviour the comment describes stays exactly as it is, and changing it is out of scope for a rename. Java method overriding does not depend on parameter names, so the override still matches. A test only needs to confirm that the banner still loads images from dataList.get(0).getImgList() as before. No other code changes.